The resume handler no longer matches the reworked purchase manager and billing repository, so refreshing on resume breaks. Purchases should still reload on every resume, and the session should refresh only when the account state allows it and no refresh is already running.

On resume, the handler's `PurchaseManager` branch calls `refreshPurchases` with a `RefreshPurchasesBlock`. The `PlayBillingRepository` branch casts `state.flow` to `ProgressHolder`, checks `canRefresh()` and `refreshing`, then calls `repository.launch`. Those entry points are gone after the rework. The manager now loads through `launchForAccount` with an `OfferLoader`, which has a two-argument constructor taking an unused continuation. `AccountState` now exposes `hasProfile()` and `busy`, read straight from `state.getValue()`.

I'll rewrite both branches against these and keep the behaviour the same. The repository branch launches `SessionRefresh` on `repository.scope` through `f6.u_2.r(..., 3)`. That helper's name is unclear, but `CallbackAction` case 8 makes the same call, so I'll match it rather than add a wrapper. The guard still has to stop refreshes from stacking on repeated resumes. Tests should check three things: no refresh starts when `busy` is true, none starts without a profile, and a manager resume always triggers `OfferLoader`.